When the video job status check after an upload gets a non-2xx answer, the app says nothing and the upload dialog stays open forever. A failed status check should reach the screen's failure handling, so the dialog closes and the user sees why.

Right now `getAwsVideoJobStatus` in `ThreadDetailValuePresenter` calls `listener.success` only when `response.isSuccessful()`. Any other status is silently dropped, as its doc comment says. Retrofit treats an HTTP error as a normal `onResponse`, not `onFailure`, so a 5xx from the job store never reaches the listener. `GtsActivity` then waits for an answer that never comes. I could pass the error response through `success` and let callers check the code, but `success` presumably means the body is usable. Adding an else branch that calls `listener.failure` keeps that meaning clear.

`failure` takes a `Throwable`, and the activity will show `t.getMessage()` in a toast. So I build an `Exception` whose message holds the HTTP code and `response.message()`, which gives the user something meaningful. I also update the doc comment. In the activity's failure callback, I dismiss `dialogUpload` if it exists and reset `isdialogCreated`, `uploadIndex` and `uploadedcount`. A test should make the backend's job-status route throw, which probably surfaces as an error status rather than a network failure. It should pick a video and wait for "Processing...". Then it should advance the main looper by a second, because the status is asked one second after the upload, and assert that the upload dialog is no longer showing.